When the splash screen opens from a Kakao link whose "target" query parameter is "main", it starts the main screen at once. It still schedules the usual delayed start, so the main screen gets launched a second time about two seconds later. A "main" link should open the main screen exactly once and close the splash. Links without that target should keep the current delayed behaviour.

Today `onCreate` calls `dispatch()`. When the intent's data URI carries `target=main`, that method starts `MainActivity` right away. `onCreate` then goes on regardless and posts a `Runnable` on a new `Handler` with `DELAY_TIME` (2000 ms). That runnable starts the main screen again. The immediate path has no effect on the delayed one, so a "main" link produces two starts. The splash activity also stays alive underneath. A missing URI, a missing parameter, or any other value leaves the delayed start as the only path, and that case is fine.

I'll have `dispatch()` call `finish()` right after `startActivity`. Back in `onCreate` I'll check `isFinishing()` and return early, before posting the delayed runnable. I prefer this to having `dispatch()` return a boolean or keeping the `Handler` around to cancel the runnable later. A finished splash is the state I want anyway, and checking it keeps the skip tied to that state with no extra field. The class and method comments need to say that the "main" link finishes the splash and skips the delay. The test for the main target should assert that `MainActivity` starts once. It should then idle the main looper for the 2000 ms and assert that no further activity is started.